When a folder's home-screen shortcut is opened, the browser treats its internal URL as a generic bookmarks link and opens the full bookmarks list. It should show only that folder's bookmarks in a picker, and the chosen one should load in the current page.

In BrowserPresenter, the internal-URL handler casts the host to a Fragment and checks each URL type in turn. A folder's shortcut URL probably also matches InternalUrls.isBookmarksUrl. If so, it falls into the branch that replaces the fragment with TabsFragment showing the whole bookmarks tab, and the folder the user pinned is ignored. I need to check for a folder id before the general bookmarks test. When InternalUrls.extractFolderId returns a non-null id, I open FilePickerDialog for that folder as a child dialog of the host fragment and do not swap the screen.

The order of the checks matters. A plain bookmarks URL with no folder id has to keep going to TabsFragment exactly as before. Tests should pin down both cases: a folder URL opens the picker scoped to that folder, and the plain bookmarks URL still opens the list.

Separately, AddressFragment's onDestroyView no longer calls onBookmark when the panel closes, so closing it stops saving a bookmark. BookmarkFlowTest's description is updated to match.